Toast messages are still sent through the old com.dangdang.core.util.ToastUtils helper, including in WebViewChromeClient, where page alert text is shown as a toast. Every call site should move to com.dangdang.core.utils.ToastManager so all toasts go through one helper and the old one can eventually be dropped.

Right now, when a page raises an alert, WebViewChromeClient checks that the message is not empty and then shows it as a toast through ToastUtils.getInstance(activity.mContext).showToast. It then cancels the pending result so page script keeps running, and returns true so no default dialog appears. The same ToastUtils pattern shows up in many callbacks across buy2, discovery, loginplug and the adapters. The need is consolidation: the toast helper in use should be ToastManager in com.dangdang.core.utils.

ToastManager is probably a drop-in replacement, since it is also reached through getInstance(context) and showToast(String). So I only swap the import and the receiver at each call site and leave the logic alone. The empty-message guard and the cancel-and-return-true path stay exactly as they are. I still need to confirm that ToastManager behaves the same way ToastUtils does, for example on repeated toasts. I also need to search the project for any leftover ToastUtils references before the old helper can be removed. A test should check that an alert with text shows one toast, that an empty alert shows none, and that the result is cancelled in both cases.